When the UDP service is destroyed, its background work keeps running: the extension registration thread and the executor's tasks outlive the service. Also, acquiring the wake/keyguard lock a second time leaks the earlier wake lock. Stopping the service should cleanly stop this work, and repeated lock acquisition should not leak locks.

Right now onDestroy only calls super.onDestroy() and then releases mWakeLock if it is non-null. It never touches extensionRegisterThread or mExecutorService, so that thread and the executor's tasks keep running after the service is gone, probably still using sockets and context it owns. I'll interrupt extensionRegisterThread and call shutdownNow on mExecutorService, null-checking each because they may never have been started. I prefer shutdownNow to shutdown because queued tasks are pointless once the service is dying. Whether the register loop actually reacts to an interrupt still needs checking.

acquireLock overwrites mWakeLock and mKeyguardLock on every call, so a second call orphans a held wake lock that can never be released. Calling releaseLock() first fixes that. I need to confirm releaseLock tolerates null or already-released locks. A test should call acquireLock twice, then destroy the service, and check that no wake lock is still held and the worker thread ends.